Tapping an image in a nine-grid does nothing when the caller supplies an item click listener, because the binding ignores it. The image viewer also fails to produce a file for network images, since it treats every address as a local path. As a result, saving or sharing from the viewer breaks for remote pictures. Grid clicks should reach the given listener, and the viewer should get a usable file for both remote and local images.

The binding helper gets an onItemClickListener parameter but only sets a fresh GlideImageLoader and adapter on the NineGridView, so the listener is dropped. Attaching it when it is non-null fixes this. It is set on every binding pass, just like the loader and adapter. A null listener leaves whatever is already on the view untouched, which is probably fine, though I should check whether the grid could keep a stale listener when it is rebound. The viewer's getImageFile currently returns File(uri.toString()). For an http address that gives a path that does not exist. I could branch on the scheme, but Glide's downloadOnly already handles both network addresses and local paths and fills its cache. So I use GlideApp.with(context).downloadOnly().load(uri).submit().get(), which needs the GlideApp import. That call blocks. The viewer calls getImageFile off the main thread, so blocking is acceptable, and I note that in the comment. A failed download probably throws from get(), and how the viewer reacts to that still needs a look. A test should check that a supplied listener fires on item taps, and that getImageFile returns an existing file for both a remote address and a local path.